The Zena execution CSV loader hard-codes its column names ("prod_date", "item_alias", "run_count", "start_time", "end_time") and the scheduler label "ASG-Zena" as string literals. The other legacy loaders and the parameter handling repeat the same kind of literals. A typo or a rename in one place silently breaks lookups or product matching. I want these names defined once in the shared project constants so every loader agrees, with no change in behaviour.

Right now the loop in LoadZenaExecutionCSV looks up each field through FCidx.get with an inline string. "prod_date" feeds the willJobRunInDate check and "item_alias" gives the job name that goes through mappingFileHandler. "run_count", "start_time" and "end_time" fill the CommonJobFH, and the start and end times are cut to substring(11, 19), or "00:00:00" when the field is empty. The product name "ASG-Zena" is also typed inline, and LoadZenaForecastReport and listTypeOfLegcy in ExternalParameters repeat it. If one copy drifts, a Zena job gets a product label that no longer matches the selected legacy type.

I am replacing each literal with a named constant on Globals: ZenaProdDate, ZenaItemAlias, ZenaRunCount, ZenaStartTime, ZenaEndTime and Zena. The other loaders are getting the same treatment in this pass, so this file should follow suit. I could keep a private static map of column names inside this class, but that would still leave the product label duplicated across files. Putting both in Globals keeps column names and product names in one shared place. The constants must hold exactly the old string values, because FCidx is keyed by those header names and the product label is compared elsewhere.

Nothing else in the control flow changes. The null, "\u0000" and empty checks on jn stay as they are, and so do the substring bounds. A test should load a small Zena CSV and confirm that the mapped job name, run count, start and end times (HH:mm:ss) and the product label are the same as before. It should also cover an empty start or end time, which must still give "00:00:00".